The test host that drives the app in Robolectric journey tests is missing several things a user or the system does. It cannot open the action bar's drawer or tap a row or button by its label. Results from screens started for a result never reach the screen below. A screen does not come back to the front when the ones above it finish. RoboSpice's service binds to nothing, and browser, store and dialer links resolve nowhere. Waiting for the app to settle also stops while background tasks are still running. The drawer, shop/cart and contact-page journeys need all of this to run end to end.

Today the host launches an activity by building it with Robolectric, calling setup, and keeping only the Activity in `activities`. The controller is thrown away, so I cannot later drive that activity through pause and resume. Taps only work by view id or on a list row. `settle` idles the main looper in 200 ms steps and counts quiet rounds up to 20, within a 30-second deadline. It treats the app as quiet even while an AsyncTask is still running on the pool. The new drawer, cart and contact-page tests hit every one of these gaps.

First, I will keep each controller in a map keyed by its activity at launch. With that, a `resumeTop` can run `pause().resume()` on the activity on top. This reproduces what Android does when the screens over it finish: the onPause it missed, then onResume. It only works for activities that came in through launch. For any other activity the map lookup gives null, and I accept that for now. Next, `tapMenuItem` can go through the shadow's clickMenuItem, which covers `android.R.id.home` for opening the drawer. A `tapText` searches the visible tree for a TextView with exactly that text and climbs to the first view, itself or an ancestor, that has a click listener. Menu rows and buttons often put the listener on a parent rather than on the label. The search skips invisible subtrees so hidden text is never tapped. I also want a `visibleTexts` overload that takes any root view, so a dialog's window can be read.

Results are the subtle part. Robolectric records startActivityForResult calls, and `getNextStartedActivityForResult` consumes them. So I will drain them into a list I keep, since a later call must still see earlier requests. An activity that is finishing gets its result delivered only when some recorded request with a non-negative request code has an intent that filterEquals the finished activity's own intent. This matters because plain starts land in the same queue with a negative code. The result goes to the nearest activity below it that is neither finishing nor destroyed, and it goes only once; a set of activities already delivered keeps `deliverResults` safe to call again.

For RoboSpice, Robolectric hands a binding a null binder unless one is registered beforehand. So `bindable` creates the service, registers its `onBind` result for that intent, and has to be called before the screen that binds starts. For external apps, I will register a fake viewer activity with an ACTION_VIEW filter for the given schemes, and a fake dialer for ACTION_CALL on "tel". The app's resolveActivity checks then pass, and the intents are recorded where the tests already look for external ones.

In `settle` I will count AsyncTask.THREAD_POOL_EXECUTOR's active threads as busy. Otherwise a test reads the screen before a download or database task has posted its result. Waiting on that pool lengthens settles, so I am raising the deadline to 60 seconds. A task that never ends still cannot hang the run past that.

The tests should cover these cases. Drawer rows open their screens with the right URL and title. Shop rows tapped by text reach the product page and the cart. A screen started for a result gets its code and data back to the caller, and nothing is delivered twice. ACTION_VIEW and tel: links resolve only once a viewer or dialer has been installed.